The Graphics class doc comment says the class is also called GameGraphics, GraphicsContext, and Canvas in TouchMenu. Those aliases mislead readers looking for such types. The comment should describe only what the class is, while keeping its anchor reference intact.

The class-level Javadoc on Graphics presents it as a J2ME Graphics over an Android Canvas, holding an opaque colour, a rectangular clip and a translated origin. It then adds that the class is also called GameGraphics, GraphicsContext, and Canvas in TouchMenu. Those aliases probably reflect older or inconsistent naming at call sites rather than real types. The "Canvas in TouchMenu" one is especially confusing next to android.graphics.Canvas. The same cleanup is renaming misleading identifiers elsewhere, such as isLoginPending to categoryChanged and effectList to gradientImages, so the comment should stop pointing at names nobody should search for.

I am dropping only the alias clause and reflowing the sentence. The anchor table stays exactly as it is: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, with 0 meaning TOP|LEFT. Callers rely on that reference. No code or behaviour changes, so there is nothing for a test to pin. Whether call-site variables or comments still use the old alias names needs a separate look.